NoteEditorPanel has some awkward code that is hard to read. It casts noteText to TextView for no clear reason and writes "not equals" as an XOR with true. I want it written plainly, with no change in behaviour, so later edits to the note editor are easier and less error-prone.

When a note is set, NoteEditorPanel fills noteText through a cast, ((TextView)this.noteText).setText(...). When no id is given, it sets the message "Не задан id заметки" the same way. Elsewhere the same field is used directly, with calls like noteText.setLinksClickable(true). So noteText is probably already declared as a TextView or a subclass, and the cast does nothing. I'll check the declaration before dropping it. The change check is written as getNoteContent().equals(plainText) ^ true. That is just a negation, so I'll write it as !equals(...).

Only the form changes. The formatted text, the fallback string and the changed flag all stay the same, and so do the editorText and remoteId steps that follow when changed is true. The edge cases are the same as before: equals still runs on the stored content, so a null getNoteContent() would fail exactly as it does now. A test should check that changed is false when the plain text equals the stored content and true when it differs, and that noteText shows the fallback message when note is null.